The callback names for the keyword-gate precheck on the brand-new details screen describe UI side effects ("Douyin tip", "bottom tip") and mislabel outcomes (the whitelist case is "blocked", the generic block is "error"). They should name the precheck outcome instead, so call sites stay readable and correct.

Today `runKeywordGateCheck` passes four named lambdas, plus a trailing lambda, to `viewModel.checkKeywordGatePrecheck`. The first jumps via `JumpHelper.bannerJump` with a link. The second shows `BottomTipsDialog`, which can then open the whitelist sheet. The third opens the whitelist sheet with `block_reason`. The fourth toasts `block_reason`, or a default prompt when that is blank. The parameter names hide this. `onPassDouyinTip` ties the first case to one platform, `onPassBottomTip` names the dialog rather than the result, and `onError` handles what is really a plain block. Meanwhile `onBlocked` covers the whitelist-specific block.

I'm renaming the parameters to `onJumpLink`, `onGateRequired`, `onOfficialWhitelistBlocked` and `onBlocked` so each name says what the server decided. The lambda bodies stay as they are. The view model signature has to change too, along with any other callers. Because `onBlocked` moves to a different case, every caller needs a careful look: a call that still passes `onBlocked` will compile and quietly bind its handler to the wrong outcome. A test should check that each precheck response routes to the matching callback.